On the box-pairing list, a user can tap one box and then tap a second box before the first pairing has answered. The second tap can start a second pairing, so the app may end up on the wrong box, or pair a box the user never meant to use. This is most likely after the list re-binds a row, as it does on a scroll. While one pairing is in flight, taps on other boxes should be ignored. The first box should stay selected, the remote page should open for it, and no other box should get paired.

The pairing list is a RecyclerView, rclStbpairingContent, and each row's click starts pairing for its box. Any guard against a second tap probably lives in per-row state today, or is set up when a row is bound, so binding the row again resets it and the row becomes clickable while the first request is still pending. I want the "a pairing is in progress" state held at the level of the screen or session, not on individual view holders, so that re-binding cannot clear it. I would rather not just disable the rows visually, because any bind path that re-enables them reopens the race. I still need to find where the click handler lives and how the bound state is set, and to make sure the flag is cleared when pairing fails as well as when it succeeds. Otherwise an error would leave the list unusable.

The test opens the box list and clicks position 0. It then calls bindViewHolder on position 1 to mimic a scroll and clicks that row. It checks that the session's selected device is still stb-1, waits for MainRemoteControlFragment in frmMainContent, and checks through the test server's control state that stb-2 is not paired. It should fail against the current code.